The uninstall progress panel still refers to the old type names for the alert dialog helper, the uninstall phase grouping, and the panel context. Those types have been renamed or replaced elsewhere in the project. The panel has to use the current names again so that it compiles alongside the rest of the code. Its behaviour must not change: the error alert appears as it does today, and categories are listed in the same order. A purely naming-driven break should not block the uninstaller build.

The panel imports ZeroGAlertDialog, UninstallPhase and ZeroGPanelContext. It uses them in three places. One is the two-argument constructor's context parameter, which is passed straight to super. Another is the errorOccurred callback, which builds an alert with the localized "UnInstaller.exceptionStr" message and shows it. The third is the category setup, which copies Uninstaller.getInstance().getCategories() into a typed array. The project has moved to new names. UninstallManager now builds EntryGroup objects and fills them with addItem instead of addActionType. So the elements in the categories vector are probably EntryGroup instances now, and the old cast to UninstallPhase would fail.

This is a rename, so I follow it through and do not add a compatibility layer. I switch the imports to DialogFactory, EntryGroup and InstallFrameView. The constructor parameter becomes InstallFrameView. Whether ProgressActionPanel's constructor already accepts InstallFrameView still needs a check. The alert call changes from ZeroGAlertDialog.create to DialogFactory.createDialog with the same frame, message and empty second string, followed by setVisible(true). That relies on createDialog having the same signature and returning something showable. I still need to confirm that. The array loop keeps its shape. Only the element type and the cast change, so the order and count of categories stay as they are.

Other callers that construct this panel with a context, and any other users of the old names, have to move together with it. A test should build the panel with an InstallFrameView context and confirm that every category from the uninstaller ends up in the array without a ClassCastException. It should also fire errorOccurred and check that a dialog with the localized exception text is created.